The splash screen's startup sync no longer matches the shared preferences helper. That helper now exposes most stored values as plain properties and keeps only a few setter-style functions, and `DateUtils` now lives in the `util` package, so the splash screen's old imports and accessor calls need updating. The sync also passes the company's distance unit to the user-settings time-zone update, so the unit is probably saved in the wrong column. The splash screen should build against the current helper and store the company unit as the user's metric, so distances show in the right units after login.

The splash activity runs the init sync. It writes the user, stores the role id and some label strings, and saves the subscription title, description and plans URL. It also handles a pending resume-drive time, stores the map key when system options change, and applies the company record. The preference reads and writes among these go through `getX()`/`setX()` calls on `AppPreferences`. Separately, `migrateLegacyToken` reads the device token and app version and re-sends the token unless the stored version is exactly "2.0.5" or the token is empty.

`AppPreferences` now exposes these values as properties: `loggedUserRole`, `cardLimitReachedTitle`, `subscriptionPlansUrl`, `resumeDriveTime`, `locationIqKey`, `privacyAndSecurityEmails`, `deviceToken`, `appVersion` and the others. A small set of function-style accessors remains for callers that still use those names, among them `setIsSubscribed`, `setIsResumeDrive` and `setIsMetric`. So I switch the splash calls to property reads and assignments wherever the property exists, and leave `setIsSubscribed`, `setIsResumeDrive` and `setIsMetric` as they are, because those are kept. `setDriveLimit` is not among the accessors I know are kept, so I still need to check that it exists. `DateUtils` moves to `com.solvinia.pathmile.util`, so its import changes with it.

I could add getter/setter wrappers for every property to `AppPreferences` and leave the splash screen alone. That would pile up two names for each value. Direct property access is what the helper is designed for, and other screens such as the employee profile and metric units fragment are making the same switch. I only rely on wrappers that already exist.

The second problem is a real bug. When the company record arrives, `company.metric` ("mile" or "km") is passed to `userSettingsRepository.updateTimeZone`. By its name, that method writes the time-zone column, so the unit probably never reaches the user's metric setting, and a time-zone field may be overwritten with a unit string. The metric units fragment makes the same mistake when the user toggles units. Both call sites should use a metric-specific update on the user settings DAO, and I need to confirm that such a method exists there with a matching query. `AppPreferences.setIsMetric(company.metric)` stays next to it, so the preference and the database agree.

Edge cases: the resume-drive path resets a stored `resumeDriveTime` above 0 to 0 before enqueueing the request that sends it once. The property assignment has to keep that write-back, or the time would be re-sent on every launch. The privacy-email check still reads the stored list and sends users whose email is not in it to `PrivacyAndSecurityActivity`. The `!!` reads on the role id and labels keep their current behavior; I am only changing how the values are stored. The subscription fields come straight from init, so I need to check that their nullability matches the property types.

A test should check these things after a sync with a company whose metric is "km": the user settings row holds "km" as its metric and its time zone is unchanged, and `AppPreferences.metric` is "km". It should check that the role id ends up in `loggedUserRole`. It should check that a positive `resumeDriveTime` is sent once and then reads 0. Last, `migrateLegacyToken` should re-send the token when the version differs from "2.0.5" and the token is non-empty, and skip it otherwise.